The archive tab test only checks that the coverflow has three items and shows the right date title. It never checks that a cover image actually loads. A broken or missing thumbnail would pass unnoticed. The test should confirm that the first cover appears with the expected dimensions.

Today ArchiveTabTest opens the archive tab and checks the item count on "archive_coverflow" and the title "Thursday, 27 November 2014". Then it moves the selection. Nothing checks the images inside the coverflow. The covers probably load asynchronously from the feed server, so a plain assertion right after the count would race the download. I'll use app.runUntil with a 5000 ms limit, as the test already does with 2000 ms for the title change. The condition reads the first child, casts it to ImageView, and waits for a non-null Drawable with intrinsic size 210 by 300.

Checking the size, not just that the drawable is non-null, catches a placeholder drawable posing as a loaded cover. I'm assuming the test server serves 210×300 thumbnails; that needs a look against the fixture. This also assumes child 0 of the coverflow is an ImageView. The wait has to come before setSelection(1), because changing the selection could reorder or recycle the children.